After a token refresh, the retried request still goes out with a stale or empty Authorization header, so the retry fails and users get auth errors. The retry should carry the refreshed JWT and be sent once only, not pass through this interceptor again.

Right now, when a logged-in user's token has been refreshed, the lambda that computes retryJwtToken reads the token from AppPreferences and stores it in UserSession.jwtToken. But the if block's value is thrown away, and the lambda always ends with "". So the header becomes "Bearer " with nothing after it. On top of that, the rebuilt request is built and then dropped. The retry goes through FirebasePerfOkHttpClient.execute(chain.call().clone()), which re-runs the original call from the start with its old headers and sends it through every interceptor again, this one included.

I'll have the if branch return the token and the else branch return "". Then I'll send the rebuilt request with chain.proceed, so it only goes to the interceptors after this one and the retry happens just once. That removes the last use of the Firebase Perf import, so that goes too. A test should check that the retried request's Authorization header holds the refreshed token, and that the retry goes out once and does not loop. It should also cover the logged-out case, where the header is an empty bearer value.